The photo-loading code has misspelled identifiers: the method that files each photo into the folder map is spelled "HasMap", and the folder loop in PhotosActivity names its entry "enty". These typos make the code harder to read and search. Fix the spelling without changing any behavior.

In PhotoUtil, each cursor row builds a PhotoModel, adds it to photosList, and then calls setPhotoValueInHasMap. That method groups the photo under its folder name in photosHashMap and uses "00" for a null name. The "HasMap" spelling is a plain typo for "HashMap". PhotosActivity has a similar slip: the loop over folderPhotosMap.entrySet() calls its variable "enty". I am renaming the method to setPhotoValueInHashMap and the loop variable to entry. Both renames are mechanical, so the grouping logic and the ArrayList cast stay exactly as they are.

The method is public, so any caller outside PhotoUtil would stop compiling. Before finishing I still need to search the project for other references to the old name. The loop variable is local, so renaming it inside that loop is enough. A test could check that loading photos still produces the same folder-to-photos map, including the "00" bucket for null folder names.